When someone turns on the location switch during onboarding and then denies the permission, the app gives no visible response. The switch simply stays off and nothing explains why. We want denial to bring up an explanatory alert whose title is the app's permission header text, so users understand what happened and how to fix it. The onboarding test should cover this path, not only the permission request itself.

Right now the onboarding test clicks switchLocation and checks only that the last permission request asked for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. It then grants everything through the shadow application and carries on. Nothing ever sends a result back to the activity, so the denial path has no test. Robolectric records permission requests but does not answer them. The test has to take the recorded PermissionsRequest and call activity.onRequestPermissionsResult itself. I will reuse the request's own requestCode and requestedPermissions rather than hard-coding a constant, so the test stays tied to whatever code the activity chose. I will send PERMISSION_DENIED for both entries.

The assertion then reads the title of ShadowAlertDialog.getLatestAlertDialog() and compares it with R.string.permission_header. The activity's result handler has to raise that dialog when location is refused, and that production side still needs a look to confirm it matches on the request code. A partial denial, such as fine refused but coarse allowed, is not pinned here. After the denial step the existing grantPermissions call and the later steps continue as before. I probably need to check that the open dialog does not disturb those steps. The sibling PermissionActivity switches now request permissions only when they are turned on, which fits with not re-prompting when they are turned off.